The pay-per-view UPI payment screen starts its UPI intent through classes and methods with unclear, meaningless names: t9.a_2, its builder t9.a_2.b_2, a listener v9.c_2 whose callbacks are a() and b(...), an error type v9.a_2, and calls to m() and d(...). Nobody can tell what each call does without digging. The launch should be written against the readably named UPI intent launcher API instead, with the same behaviour, so the payment flow is easier to follow and maintain.

Today the activity formats the listed price of the pricing package and builds a merchant-pay launch from the payee VPA, payee name, merchant code, transaction reference and amount, plus an anonymous listener. One callback, a(), runs when the UPI app returns and starts the verification timer, because coming back does not mean the payment settled. The other, b(errorCode, error), shows the error in a toast and finishes with a fresh UserInfo and "FAILED". The object is made with m() and started with d(activity). The names carry none of this. The same API is probably also reachable under clear names: UpiIntentLauncher with its UpiIntentBuilder, UpiSdkListener with onScreenClosed and onError, UpiErrorCode, and build() and launch(). I still need to confirm that these line up one to one with the old ones.

I'll swap each name for its readable one and add the imports. I'm not changing the builder arguments, the order of the callbacks or the surrounding try/catch, so behaviour should stay the same. What matters is checking the mapping: onScreenClosed must be the "returned from the app" callback and not a success signal, or verification would be skipped. A check should confirm that closing the UPI screen still starts the verification timer, and that an error still shows its toast and returns "FAILED".